The MD5 sum tool prints digests without their leading zeros, so some printed sums come out shorter than 32 characters and do not match what standard md5sum tools produce. A reference sum supplied for comparison must also be stripped of leading zeros to match. The sum should always print as a full 32-character lowercase hex string.

Right now calculate() wraps the digest bytes in a positive BigInteger and calls toString(16). That conversion drops leading zero nibbles, so a digest whose first byte is 0x0a prints as 31 characters. The comments even describe this. compare() does an exact string match, which means a correct 32-character reference with a leading zero would fail against our shortened value. So the cause is the unpadded hex conversion, not the digest itself.

I could hand-roll a byte-to-hex loop, but since a BigInteger is already built, String.format("%032x", number) is the smallest change. It pads with zeros to exactly 32 lowercase characters, and an MD5 value never exceeds that width. I also need to update the comments in main, compare() and calculate() so they say the sum is always 32 characters. The existing test builds its expected value with toString(16), so it needs the same padded format. Ideally another test would use input whose digest starts with a zero nibble, to pin down the padding.